The comment list's pull indicator stays spinning after a refresh, and after any failed request, because only some successful requests reset it. A failed request also gives no feedback at all. The "没有更多评论了" toast appears on the wrong occasions: it should appear when loading more finds nothing, not on a pull-down refresh or the silent first load. Please fix the indicator reset, the failure message and the toast timing.

In `CommentPageCallback.process`, `outer.hideLoading()` runs every time. The header or footer reset on `outer.refreshView`, chosen by `isLoadMore`, happens only when `isSuccess` is true and `isRefresh` is false. So a refresh request, or any failed request, leaves the indicator stuck. A failed request also ends silently. The empty-page check `!isLoadMore` is backwards: it shows "没有更多评论了" on header pulls and stays quiet on load-more. The first load apparently passes load-more with refresh set, so it must stay silent as well.

I'll move the footer/header reset up next to `hideLoading()` so it runs for every outcome, including refresh and failure. I'm not adding a refresh-specific branch, because the indicator needs resetting in every case. The empty-page toast becomes `isLoadMore && !isRefresh`. For `!isSuccess` I'll add an else branch that reuses the existing "加载评论数据失败！" toast with the same duration as the success-without-data case, so both failure paths look the same. A test should check four things. The correct view is reset on a failed load-more and on a failed refresh. The failure toast appears when `isSuccess` is false. An empty load-more shows the no-more toast. An empty first load with both flags set shows nothing.